The entity class for downloadable resources (stickers, backgrounds and their groups) is called ResourceBean. That name says little about its role and reads like a generic resource holder. Rename it to DownloadBean everywhere so the code says what the type models.

FileUtils.buildDownloadPaths takes a list of ResourceBean.GroupBean.DataListBean entries. For each entry it prefixes the relative URL with DownloadUrls.resourceBaseUrl. It adds a path only for types 0 and 1. Nothing about that behaviour needs to change. The only change is the nested type name in the signature, the loop variable and the import, because the entity is becoming DownloadBean. A type alias or a subclass would keep both names alive, which is confusing. A straight rename across all users is cleaner.

Every file that imports the entity has to follow: the sticker pager adapters, StickerMenuView, BackgroundMenu, and probably the callers of buildDownloadPaths and the ResourceCache getter, whose return type I still need to check. JSON mapping should be unaffected if it relies on field names and not the class name, but that needs a look. A test should pin down that buildDownloadPaths still returns base-plus-relative paths for types 0 and 1 and an empty list for any other type.